The size modifier's measure code reads the maximum width and height of the incoming constraints through opaque helpers (`ConstraintValues.h` / `ConstraintValues.g`), and it builds the child constraints with `ConstraintPacker.a`. This makes it hard to see which bound is which or to check that the logic is right. The code should read width and height bounds, and build the constraints, through clearly named accessors. Measurement behaviour must not change.

In `SizeNode`'s measure path, when a requested width is set and the min width is zero, the code coerces the rounded width into a range from zero up to `ConstraintValues.h(constraints)`. It also passes that same value through as the child's max width. The height branch uses `ConstraintValues.g` in the same way. The comment already says the h and g values pass through unchanged, which tells me h is max width and g is max height. The min values are already read through `Constraints.minWidth`/`minHeight`, so the file mixes readable and unreadable accessors. I plan to replace h and g with `Constraints.maxWidth` and `Constraints.maxHeight`, and to replace `ConstraintPacker.a` with `Constraints.of`, keeping the argument order (minW, maxW, minH, maxH). These helpers probably need adding or confirming in the other files.

The risk is swapping width and height, or packing the arguments in the wrong order. I'll check that the new accessors decode exactly the same bits as h and g, and that `of` packs the same way as `ConstraintPacker.a`. A test should measure with a requested width and height under bounded constraints and assert that the child constraints come out identical to before. It should also cover a NaN request and a nonzero min taking the min value, and a request larger than max getting clamped to max.